The episode detail screen builds its box layout nodes through its own set of types: a local layout-policy type, a node-factory type and node setters taken from a separate holder. The other screens that build layout nodes the same way (the continue card, the note content, the box wrapper) are moving to the standard Compose types and one shared holder of node setters. This file is now the odd one out, and that makes the node-building code hard to read side by side and to keep consistent. It should declare its measure policies, node factory and setters with the same types and holder as those screens, with no change in behaviour.

In `EpisodeDetailComposable`, each box node gets a measure policy from `BoxLayout.measurePolicy(alignment, propagateMinConstraints)`, and that policy is typed as `LayoutPolicy`. The node factory is a `NodeFactory` read from `ComposeNodeSetters.nodeFactory`. The measure-policy, key-hash and modifier setters are `NodeSetter` values, also from `ComposeNodeSetters`. They are applied through `ComposeUpdater.set`, and the key hash is only written when `$composer.getInserting()` is true or the current key does not match. The other screens that build nodes this way already read from `NodeSetters` (NoteContent), or are moving to it now. This file keeps a parallel vocabulary for the same concepts.

My plan is to type both measure policies as `MeasurePolicy`. The constructor becomes `Function0<ComposeUiNode>` from `NodeSetters.nodeFactory`. The measure-policy, key-hash and modifier setters become plain `Function2` values from `NodeSetters`, which needs the matching imports. I use the Kotlin function types, not a new wrapper, because those are the types NoteContent's setters now use. Adding yet another alias would repeat the problem. The create-or-reuse branching, the order of calls and the key-hash condition stay exactly as they are.

There is one loose end. The density setter is still a `NodeSetter` from `ComposeNodeSetters.setDensity`, fed by `$composer.currentDensity()`. The other screens use `getCurrentCompositionLocalMap()` with a locals setter instead. I am leaving density alone in this pass, so both holders stay in this file for now, and I need to check that `ComposeNodeSetters` still compiles with `setDensity` present. The later nodes probably reuse `constructor` and the setter locals, so their types must agree with how `ComposeUpdater.set` and the key-hash helper take their setter argument. I still need to check that raw `Function2` is accepted there. The `measurePolicy2` box further down gets the same retyping. If a third node builds its own policy, it needs the same treatment.

The change is only to types, so it should compile and the output should not change. A test should render the detail screen and confirm the same three nodes appear: the cover image first, then the gradient box drawn over it as a sibling. It should also confirm that the key hash is written on first composition and not written again on a recomposition where nothing changed.